The CounterView widget no longer builds. It calls `AppUtil.DensityUtil.dipToPx`, but the utility class's dp-to-pixel helper is now exposed as `dip2px`, the name the other callers are being moved to. The counter's icon padding, divider width and count-label padding need to keep converting dp to pixels exactly as before, so the widget looks unchanged once it builds again.

CounterView turns dp into pixels at three spots. The icon view gets 15 dp of padding on every side. The divider's width is 1 dp with MATCH_PARENT height. The count label gets 20 dp of horizontal padding. Each of these calls `AppUtil.DensityUtil.dipToPx(context, n)`. That helper is being consolidated under `dip2px`: ExpandTextView's width measurement, which used `dipToPx`, and AddGoodsActivity's guide layout, which used `dpToPx`, also move to `dip2px`. So the old name fails to resolve here.

The least risky fix is to point all three calls at `dip2px` with the same arguments. Adding a `dipToPx` alias back into DensityUtil would keep two names for one conversion alive. I should still check that `dip2px` accepts an int dp value here and returns an int, probably with the same rounding as the old helper, so that the 1 dp divider never rounds to zero on low-density screens. Other callers of `dipToPx` across the project still need a search.

A check should confirm the padding and divider width in pixels stay the same at a few screen densities.